The gift list adapter misbehaves in three ways. When a gift's image file or data cannot be read, the row comes back as nothing instead of a view. The image loader is created before the adapter's context is set. Image files are opened but never closed, so file handles leak as rows are rendered. The adapter should handle all three properly.

In the constructor, `ImageLoader.getInstance(this.context)` runs before `this.context` is assigned, so the loader always gets null. I'll pass the constructor argument `context` directly, and leave the field assignment where it is. In `getView`, the image branch opens a `FileInputStream` on `imagepath`, decodes it and never closes it. I'll wrap the decode and `setImageBitmap` in try/finally so `fis.close()` always runs. Any exception from `close()` is still caught by the outer catch.

The outer catch shows a toast and then returns null. An adapter must not return null from `getView`; the list probably crashes or renders wrongly. I'll drop the `return null` so execution continues to the delete button setup and the normal return. The catch could fire before all fields are filled, but `convertView` itself is what gets returned, so a partly filled row is acceptable. A test should cover a missing image path or missing key and check that a non-null view comes back with a toast shown.